The item-stock acceptance test stubs a GPS fix at 渋谷 through Robolectric's location shadow before opening a variation's stock. That only covers the near-the-device case and leans on a fake fix that the other job tests do not need. It also checks the M variation, which does not show whether the shop list really tells shops apart. I want the test to run with no location fix at all, so that the location tab falls back to asking for a wide area. It should then pick the blue L variation and confirm that only the shop that still has an L shows up.

Right now stockOfAVariationNearby gets the LocationManager from RuntimeEnvironment and turns on the GPS provider through shadowOf. It then sets a last known Location at 35.6595, 139.7005 (渋谷). Only after that does it open the top activity, go to the shirt's detail, press pager_detail_button_stock, wait for "ブルー - M" and click the row whose Variation size is "M". So the test depends on a made-up device position. That makes it read as a "nearby" test when the path that matters for the job is the stock of a variation across shops.

I'll take out the location setup completely and rely on the app's behaviour when it has no fix. The location tab then asks for a wide area, which takes in the brand's shops. Among those, 渋谷店 still has an L and 梅田店 has none. That makes L the useful size: one shop must appear and the other must not, so the test checks the stock filter rather than the area. The test therefore waits for "ブルー - L" and clicks the Variation row whose getSize() equals "L". Once the location code is gone, the shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports have no use left and should be removed. I'll rename the method to stockOfAVariationInShops and rewrite its doc comment so that it states the no-fix assumption and the expected shop split.

I could instead keep a fake fix and move it somewhere that includes both shops. But that still leaves the test tied to coordinates and the shadow, so I'll skip it. The job tests I'm touching alongside this one are also being moved off injected state like this; FeatureShopJobsTest, for example, no longer seeds a shared preference to make its info popup count as new.

One edge case: the loop breaks on the first L row and does nothing if there isn't one. The "ブルー - L" waitText before the loop is what makes the test fail in that case. The remaining part of the test, which opens the shop's detail, has to show 渋谷店 and must not list 梅田店. That is the behaviour the test should pin down. Whether the fallback area and the shop stock really give this split probably depends on the server seed, which I still need to check.